Digest authentication in DigestRealm reads the client's nonce count (nc) as a decimal number. Clients send nc as hexadecimal, for example 0000000a. Requests whose count has hex letters are then rejected, or counts get compared wrongly. nc should be read as hexadecimal so ordinary clients can authenticate reliably.

Right now validateRequest parses nc with Long.parseLong in base 10 and stores it with Long.valueOf in base 10. This works only while the count stays below ten. At the tenth request a client sends 0000000a, and that throws NumberFormatException. Counts such as 00000010 are read as ten where sixteen is meant. That can make the strictly-greater check against the stored count behave wrongly. The fix is to give radix 16 in both places. The comparison and the stored value then use the same reading, and a later request compares against a value decoded the same way. A null or non-hex nc still throws NumberFormatException, and I update the method comment to say hexadecimal.

Nothing else has to change here. The response digest probably still uses the raw nc string, which is fine, but that needs a look. A test should pin down three cases: an nc like 0000000a is accepted, a count at or below the last accepted one in hex terms fails, and counts like 00000009 followed by 00000010 are accepted in order.